The TimeMachine helpers that convert a time-machine step to and from the name saved in a location experience are being renamed. ApplicationState still calls them by their old names. Both the save and restore paths need to use the new names so the project compiles and the slider setting keeps round-tripping.

ApplicationState handles the slider setting in two places. When it builds a location experience, it turns getTimeMachineStep() into the stored slider-mode value using TimeMachine.toSliderMode. When it restores from an experience, it turns getTimeMachineSliderMode() back into a step with TimeMachine.fromSliderMode and passes the result to setTimeMachineStep. The conversions are being renamed to spanToName and spanFromName. After that, these two call sites no longer resolve, and the class stops compiling.

The fix is to swap the two calls and nothing else. I keep the arguments, the setters, and the surrounding time and timezone handling as they are. Other callers of the old helper names elsewhere probably need the same update, and I still need to check them. A test should cover the round-trip. Save a state with a given step, restore it from the resulting experience, and confirm the step comes back unchanged, including when the stored mode is unknown or empty.